On the sign-in screen, a failed request leaves the screen stuck, and so does a reply the app cannot parse. If the sign-in request fails, its progress dialog never closes. If the points/details request fails, the loading spinner keeps turning forever. Either way the user gets no sign of what went wrong. In both cases the screen should stop waiting and show a short "网络连接失败" message, so users aren't left in front of a hung screen.

SignActivity sends two async requests through AsyncHttpResponseHandler. Both only override onSuccess. The first request puts up proDialog and dismisses it only when parsing succeeds. The second request shows the jp_sign_scroll content, hides `loading` and clears circleProgressbar's animation, and it does this only at the end of a parse that succeeds. Its comment says outright that a JSONException leaves the loading view showing. A network error never reaches onSuccess, and a malformed body throws inside the try. In both cases the UI stays stuck. I plan to override onFailure in both handlers and have each catch block call onFailure(e, content). That way the network error and the bad payload end up in the same cleanup.

For the sign-in handler, cleanup means dismissing proDialog and showing a Toast. For the details handler, it means hiding `loading`, clearing the animation and showing the Toast. I deliberately keep jp_sign_scroll hidden, because showing half-filled fields would be misleading. I'll update the comment to say this. The Toast needs a new import.

The same pattern is going into the other activities (favorites, score, person data), so the wording stays consistent. A test should push both requests through a failed response and through a non-JSON body. It should check that the dialog is gone or the loader is hidden, that the content stays hidden, and that the toast appears. It should also confirm that onFailure runs once per case.